When a comment is sent with images, the image upload thread finishes before the server answers. Its error value is still unsettled at that point, so the caller cannot tell whether an image actually arrived. A network failure also leaves no error recorded, and the progress dialog stays open. Whoever waits on an upload should get the real outcome, success or failure, once the upload is done.

Right now ImagenEnviar's run compresses the bitmap, builds the call and hands it to Retrofit with enqueue, then returns at once. The thread can end before onResponse or onFailure runs, so anyone joining it reads getError too early. onFailure only shows a toast. It neither sets error nor dismisses the progress dialog, so a failed network call looks like success to the caller. My fix is to make run block on a CountDownLatch of one, which both callbacks count down, and to await it after enqueue. I keep enqueue instead of switching to a synchronous execute because the callbacks still run on the main thread, and their toasts and dialog handling need that thread. onFailure will set error from t.getMessage() and dismiss the dialog, the same as the error path of onResponse.

The catch is that the callbacks arrive on the main thread. Joining this thread from the main thread would deadlock, and the class comment has to say so. In BookingLog, cargandoImagen waits on every upload, so it must move onto its own worker thread. A test should show that after an upload fails, getError is set and the dialog is closed, and that sending a comment with an image no longer hangs the UI.